The recommend-friend screen never loads the app's master data during setup. Anything on that screen that reads vouchers, app settings or other master data can work from an empty or stale object. The screen should load the same master data that the rest of the app uses, respecting the XML-source setting, before it relies on that data.

In AcRecommendFriend's create path, I create the GlobalConfigManager right after finding the title view. Nothing assigns objData there, though the class probably reads it later for voucher or instance details. Whatever objData holds at that point is probably null or left over, so code that reads it probably fails or shows nothing. The fix is to fill objData from BuSalonApp.getMasterData right after config exists. I pass config.getBoolean("GET_DATA_FROM_XML", false) so the screen follows the same data source switch that other screens likely use.

I could instead parse the data locally or pass it in through the Intent. Going through the shared accessor keeps one source of truth and needs no change to callers. The call has to come after config is built, and before the "ref_entered" prompt logic, which may open a dialog that reads the data. I still need to check what getMasterData returns when the source is unavailable, and whether later code guards against null. A test should open the screen with the flag set true and again with it false, and confirm objData is filled before the prompt appears.